The interval timer's scheduled task is stored in a local variable called "tasknew", a vague name that does not say what the task does. That makes the scheduling code harder to read. Give the variable a name that describes its role as the repeating interval capture job, with no change in behavior.

In TimerEventIntervall, the start logic posts a run/stop notification, works out timerIntervall with calcTimePeriod, creates autoShooterTimer, and builds an anonymous TimerTask. The task's run method first checks cameraFrame.isPictureCaptureable(). The task is then scheduled with timerIntervall as both the delay and the period. The local holding the task is named "tasknew", which says nothing about its purpose. I'm renaming it to intervalTask, since it is the task that fires once per interval. The variable is used only in its declaration and in the schedule call, so the rename touches just those two places.

This is a readability change only. The schedule arguments stay the same: the first shot still comes one interval after start, and a period of 0 or less still makes Timer throw IllegalArgumentException, as the existing comment says. Other files may change in the same effort, but nothing in this file depends on the old name. No new test is needed. Existing tests should still pass, and a build is enough to confirm no stray reference remains.